The query parameter holder for payment status lookups only exposes accessors named getParam1 through getParam10 and setParam1 through setParam10. Every caller building or reading a query has to remember what each number stands for, such as which one is the order id and which is the amount. This is error-prone and hard to review. The accessors should carry names that say what each value means: merchant id, WAP version, order id, payment, magic, branch id, POS id, currency code and two remarks. The stored values and their current behaviour should not change.

QueryParams stores ten string fields, param1 through param10. Each has a plain getter and setter named only by its number. The comments above the fields read only "支付信息" plus a number, so they give no hint either. The getters for param3 and param4 are the exception: they return an empty string when DialogUtils.isEmpty says the field is empty, and the other getters return the raw value, null included. Callers have to know by heart that param3 is the order id and param4 the payment, which is what makes this code hard to follow.

I'll rename the accessors to the meaning of each slot and leave the fields alone: param1 becomes getMerchantId/setMerchantId, and param2 through param10 get WapVer, OrderId, Payment, Magic, BranchId, PosId, CurCode, Remark1 and Remark2. I could rename the fields too, but keeping them means every method body and the isEmpty fallbacks on OrderId and Payment stay exactly as they are. That keeps the change purely about the public surface. ResultParams and PayParams have the same numbered pattern and get the same treatment. ResultParams reuses names like OrderId, BranchId and MerchantId, but the slot numbers differ (its merchant id is param6), so I have to map each class on its own and not copy the mapping across.

Every caller of the old getParamN/setParamN on QueryParams has to switch to the new names. The compiler will flag any I miss. What it won't catch is a caller moved to the wrong name, so the places that build or read the query still need a careful look. A test should check that each setter round-trips through its matching getter, and that getOrderId and getPayment still return "" for empty values.